The ad-block backup still takes the custom rules and the subscription list from the old filter-set holder, not from where the rule engine now keeps them. Backups can therefore miss or misstate the user's current rules and lists. Backups should capture exactly what the engine uses.

Today the backup reads the custom rules through `ruleStore.filterSet.getCustomRules()` and the lists through `ruleStore.filterSet.subscriptionGroup.subscriptions`. The engine now owns the custom rules file and a subscriptions list file. That file holds the list `FilterManager.reload` reads and that `updateSubscriptions` replaces when the screen saves. I want the backup to read the same objects: `ruleStore.engine.readFileText()` for the rules and `ruleStore.engine.subscriptionFile.subscriptions` for the lists. I could keep the filter set and sync it, but that means two copies of the same state drifting apart, so I read from the engine directly.

The existing rules stay as they are. A negative `maxLength` means no limit. Rules longer than a non-negative limit are left out entirely, not truncated. Empty or null text is skipped by `TextUtils.isEmpty`. One edge case is that the subscriptions list starts empty until something loads or updates it, so a backup taken before that would carry no lists. That probably needs a look. The restore path and any other readers of `filterSet` likely need the same switch.

A test should pin down three things. The custom text comes from the engine's file and respects `maxLength`. Lists set through `updateSubscriptions` appear in the backup.